In LinkDeviceAddActivity, the method that builds the device-config page for when altLinkFlow is off wraps a freshly created EasyLinkConfigFragment in a WeakReference and returns it at once. The wrapper adds nothing and hints at a memory concern that doesn't exist. The method should just build and return the fragment plainly.

Right now newDeviceConfigFragment constructs an EasyLinkConfigFragment, wraps it in a WeakReference, and immediately returns ref.get(). The reference is a local that never outlives the method, so it caches nothing and prevents no leak. The only hold on the fragment between construction and the get() call is the WeakReference itself, so in principle get() could return null if a collection ran in that window. The caller would then get null where it expects a fragment, which is probably worse than any leak the wrapper meant to avoid. Returning new EasyLinkConfigFragment() directly fixes that and reads honestly.

With that gone, the java.lang.ref.WeakReference import has no other user in the file as far as I can tell, so I drop it too. Callers keep the same return type and get a fresh fragment each call as before. A test only needs to check that the method returns a non-null EasyLinkConfigFragment.